When I pull to refresh the contacted-landlords list and the server now returns no records, the old rows stay on screen and I get a "没有更多已联系房源了" toast. A refresh that finds nothing should clear the rows and show the empty state.

Right now, in HaveTouchEdLandLordFragment, any response with a non-null records object and an empty records.list is treated as "paging has run out". It shows the toast, stops the refresh and sets loading_layout back to loading_success, so the rows already shown stay put. That is correct for a later page. On page 1, though, the request is a pull refresh, so the stale rows should not survive it. The fix is to check mPageNo == 1 inside that branch. In that case I hand alllist to fdbDetailAdapter.setLandDetail, hide data_layout, set loading_empty, stop the refresh and return without the toast. This probably relies on the refresh path having already cleared alllist, which I still need to confirm. Later pages keep the current behaviour.

ToPayLandLordFragment has the same branch, so it gets the same guard. A test should run this on both tabs. It loads one row, then answers a refresh with an empty list. It asserts that the status is loading_empty, the adapter count is zero, and the swipe layout is no longer refreshing.